The text-trimming logic that deletes characters before the cursor until an input fits its line and character limits is duplicated. The parent message screen has it as a private helper and the yearbook edit dialog inlines it. One shared copy is wanted so both behave identically and fixes land once.

Today ParentMessageActivity has a private cutBeforeCursor. It loops deleting the character before selectionStart, moves the cursor back, and stops once the cursor reaches 0, the text is empty, or the text fits. The text fits when search on "\n" with lineWordLength gives no more than lineNum and the length is within count. MakeYbEditPTextDialog carries the same do/while inline with maxLine and maxLength. Both already call fileLintUtils.search, so FileLintUtils is the natural home. I'll make it a public instance method there, since callers hold an instance, and it can call search directly.

The do/while runs at least once, so callers must keep their existing guard that start and end are both above 0. The dialog needs its returned cursor assigned back to start. The activity's three call sites just gain the fileLintUtils prefix. FileLintUtils needs an Editable import. A test should pin down that deletion stops exactly at the limits and never goes below position 0.